When a fetch-todo-list reply has no ct before its tasks, the parsed task items still get a currentTime from an earlier reply, because the provider keeps that value across parses. Each task's currentTime should come only from a ct read earlier in the same reply, and otherwise keep its default.

Today, when the parser finishes a tk element inside tks, it copies the provider's `ownerId` field into `taskItem.currentTime` whenever that field is non-empty. That field is an instance member, set in the "ct" case, and it is never cleared at the start of `parse`. So a value from a previous reply carries into the next one. The existing comment even says currentTime may come "in an earlier parse". That is the bug: a reply without its own ct gets stale times.

I'll add a local `replyOwnerId`, set to null at the start of each `parse` call, and set it in the "ct" case next to `this.ownerId`. Task items then read from the local. I'm keeping the assignment to `this.ownerId` because other code may depend on that field, which still needs a look. I'm not resetting the field at the start of `parse` for the same reason. A ct that comes after tks still won't apply to earlier items. A test should parse one reply with a ct and then a second reply without one, and check that the second reply's tasks keep the default currentTime.